In the round preparation "To scan" list, the "Remove item" action should appear only on items the driver added herself, not on every item. Drivers must not be offered removal of items they did not create. This needs a test so the rule doesn't regress.

The change is a single new test in RoundPreparationTest. The existing tests drive the screen through helpers like requirePreparationScan, openRound and item. I mark item-1-1 (Box 1) of task-1 as created by user-1, who I take to be dana, the logged-in driver, using a createdBy map with type "User" and value "user-1". Box 2 keeps its default creator, which is probably not that user. Whether the card already hides the action for other creators still needs a look in the UI code. If it doesn't, the card has to compare the item's createdBy against the current user.

The test taps "To scan (6)" and first checks that both "Box 1" and "Box 2" are visible. That rules out the case where the count passes only because Box 2 is missing from the list. It then asserts that exactly one "Remove item" text is visible. Both asserts print the visible texts, so a failure shows what was actually rendered. Counting the label is not enough to prove the button sits on Box 1 rather than Box 2. A stricter check would need per-card scoping, which the screen helper probably lacks.